When the balance query in the payment screen comes back successful but the "msg" payload can't be parsed into an object, or its "balance" field isn't a valid number, the app crashes. It should skip the recharge step quietly and not crash.

In the success branch of the balance query, the code takes the "msg" string, converts it with getMapFromStr into json1, and calls Double.valueOf(json1.optString("balance")). There are two unguarded failure points. If getMapFromStr returns null (probably what it does on bad input, though I still need to check), json1.optString throws a NullPointerException. If "balance" is missing, optString gives an empty string, and Double.valueOf throws NumberFormatException. The surrounding try only catches JSONException, so both errors escape.

I'll return early when json1 is null, so no diffMoney is computed and RechargeActivity is not started with a bogus value. I'll also widen the catch to a multi-catch of JSONException and NumberFormatException. That way a bad balance is logged like the existing parse errors instead of crashing. Tests should cover a null map, a missing balance, and a non-numeric balance: none should crash or launch the recharge intent. A valid balance should still launch it with the computed diff_value.